The artifact item's code is harder to read than it needs to be. The stack handed out when a player uses the artifact sits in a variable named `_setstack`, which says nothing about its role. Plain numeric literals are wrapped in redundant `(double)` and `(int)` casts. This adds noise around the name-to-item switch, the attribute modifiers and the radiation effect. Please tidy this so the intent reads clearly. Gameplay must stay exactly the same: the same rewards per name, the same stat values and the same carried effect.

When a player uses the artifact, the code reads the player's display name and takes one item off the held stack. It starts from a default `ArtifactItem.block` stack and then runs a switch over specific names. Each matching case swaps in a different stack: armour pieces from `ArtifactPlateItem`, or weapons such as `Saiga18Item`, `YamatoItem` and `PhoenixBowItem`. After the switch, the count is set to 1, the stack goes to `ItemHandlerHelper.giveItemToPlayer`, and the method returns SUCCESS. Separately, the item overrides its main-hand attribute modifiers to 48 attack damage and -2.4 attack speed. While carried, it reapplies the radiation effect every tick with duration 10 and amplifier 6.

The problem is readability only. The variable holding that stack is called `_setstack`, a name unrelated to its purpose. It is what the player earns, so I will call it `reward`, and every case in the switch, the count adjustment and the give call will use that name. Because it is a local variable, nothing outside the method can refer to it. I only need every use inside the method renamed consistently so the code still compiles.

The casts are pure noise. `(double) 48` and `(double) -2.4` are passed to the `AttributeModifier` constructor, whose amount parameter is a double. The int literal 48 widens to 48.0 on its own, and -2.4 is already a double literal. Likewise, `(int) 10` and `(int) 6` in the `EffectInstance` call cast int literals to int. Dropping them leaves the compiled values the same. The one thing I want to confirm is that neither constructor has an overload that a bare int would bind to differently. I expect `AttributeModifier` to have a single name-plus-amount form and `EffectInstance` to take (Effect, int, int), but I'll check in the IDE before relying on that.

There are other ways I could have cleaned this up. I could replace the switch with a map from name to item, or fold the repeated `new ItemStack(...)` calls into a helper. Both would change the structure and invite behaviour drift. For example, a map would be built at class load, when item registry objects may not yet be populated. A rename and cast removal carries none of that risk. The `reward == null` check and its comment stay as they are, since touching control flow is out of scope for this pass.

Edge cases stay as they are. The "Dev" and "user_jade" cases both give the plate helmet. Unlisted names fall through to the default artifact. The held stack is still shrunk before the name is checked, so every use consumes one item. The attribute override still applies only in the branch it guarded before. No other file needs changing, because nothing here is exported or renamed at a public level.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. Each listed name should yield its expected item with count 1. An unknown name should yield `ArtifactItem.block`. The held stack should drop by exactly one per use. The main-hand modifiers should report 48 and -2.4 with ADDITION, and the inventory tick should apply the radiation potion with duration 10 and amplifier 6. If those pass before and after the cleanup, it is safe.